The theme coroutines, starting with the one that collects new themes, still implement the coroutine function interface as a raw type and reach repository methods through a static-style call. That does not line up with how the repository and the sibling coroutine classes are now written. They should compile cleanly and consistently.

ThemesCollectorCoroutine extends tl.i_2 and implements zl.n_2 with no type arguments. Its invokeSuspend calls ThemeRepository.getNewThemes(this.repository), as if getNewThemes were a static helper that takes the repository. The sibling coroutines in the same package are moving to zl.n_2<Object, Object, Object>: ThemeByIdCoroutine, SuccessEventCoroutine, ErrorEventCoroutine, DownloadProgressCoroutine and ThemesLoader. So this class should declare the parameterized interface too, which clears the raw-type use. I'll call getNewThemes as an instance method on the held repository. That probably means the repository now exposes it that way, and I should check that ThemeRepository has a matching instance getNewThemes. I'd rather not keep a static bridge.

Behaviour should not change. The body still runs J1 on the incoming value and then returns the repository's result once, and create still shares the same repository. A test should check that invoking the coroutine calls getNewThemes on the injected repository exactly once and returns its result unchanged.